On the home goods list, a product whose coupon text is not a number (for example a show type "2" discount label) can crash the list while the discounted price is being computed. Such items should still render. Their discount should not be subtracted from the price, and normal amount coupons should still show the after-coupon price as before, e.g. 59.90 - 10 = 49.90.

Today the after-coupon price block runs when the commodity price is non-empty and parseFloatSafe of the price is greater than parseFloatSafe of the coupon text. parseFloatSafe probably returns 0 for text it can't parse, so a non-numeric coupon text compares as 0. The condition then passes for any positive price. Inside, new BigDecimal(homeCouponItemInfoBean.getCouponText()) throws NumberFormatException on that text. The old comment already warns that parseFloatSafe only protects the comparison.

The smallest fix is to require parseFloatSafe of the coupon text to be greater than 0 as well. That way a non-numeric, empty, zero or negative coupon simply skips the subtraction. I considered wrapping the BigDecimal work in a try/catch, but guarding the condition reads more clearly and matches the existing style. This does not cover every input: text that parseFloatSafe reads as positive but BigDecimal rejects (a float form such as "Infinity" or "10f", if it accepts those) would still throw. A test should check that a text coupon leaves the price untouched without a crash, and that "10" on "59.90" yields 49.90.